The setting that drops incoming messages from blocked numbers has no test. Two promises need to hold. First, the setting is a paid feature: an unpaid user who taps it sees the premium dialog and the setting stays off. A paid user can turn it on. Second, once it is on, an SMS from a blocked number never reaches the message store, while an SMS from any other number still arrives. Without a test, a change to the paywall or to the receive path could silently break either promise.

The existing screen-and-job tests already give me most of what I need. sms() and sync() seed conversations, threadOf() finds a thread, store.markBlocked() blocks it, start() opens an activity, and providerRows() reads back what the provider holds. With these I can block the thread for "5550100" and leave "5550200" alone. I can then open BlockingActivity and click R.id.dropMessagePreference. Unpaid, the click should raise a dialog that contains btn_unlock_all, and the "drop" preference in prefs.AppPreference should still be false. I dismiss that dialog, put the app in the paid state through PaywallSettings, and click again. This time "drop" should be true.

The receive half has no helper yet. I plan to fire Telephony.Sms.Intents.SMS_DELIVER_ACTION with "pdus" and "format" extras, so the real receiver runs instead of my writing rows directly. That means building a PDU by hand. I'll add a small private builder for a minimal GSM 7-bit SMS-DELIVER. It has no SMSC, a first octet of 0x04, and the sender's digit count. The address type is 0x81, so the parsed sender should come back as the bare digits and match the seeded thread, though I should confirm that. The digits go in as swapped nibbles, padded with F when the count is odd, and both numbers here have seven digits. PID and DCS are zero, followed by a fixed seven-byte timestamp, the septet count, and the septets packed little-endian. This only covers plain ASCII text, which is all the test sends. I'll keep that limit in mind and not reuse the builder for other alphabets.

The receiver probably only gets SMS_DELIVER when the app holds the SMS role. So before sending I add ROLE_SMS to the shadow RoleManager. I'll do that before opening the activity, in case the preference screen checks the role too.

Ordering is the subtle part. A check that "Blocked hello" is absent would pass even if the receiver never ran at all. So I send both messages, waitFor() until "Welcome hello" shows up in providerRows(), and settle() to drain any remaining work. Only then do I assert that nothing containing "Blocked hello" was stored. The test pins down three things: the paywall holds for unpaid users, the preference flips once the user is paid, and with it on the blocked sender is dropped while the other sender still gets through.